The video play fragment builds its list of playable media from every feed item that has any content at all. Non-video content therefore gets handed to the player and throws off the mapping from adapter position to media index. The fragment also still relies on an index-range helper from a utils package that is being retired alongside related video-module API changes. The fragment should pass only video content to playback and keep compiling against the current APIs.

Today the fragment walks `mAdapter?.items`, casts each entry to `FeedItem`, and adds `it.content` to an `ArrayList<Media>` whenever it is non-null. Every other item before `position` decrements `newPosition`. The comment says only items with content count, but the player really wants video beans. Any non-video content lands in `medias` and is counted as playable, so `newPosition` can point at the wrong entry. Other parts of the video module are moving the same way: the follow adapter now casts `item.content as ContentMediaVideoBean` and uses `isVrType(bean.video)`. I'll type the list as `ContentMediaVideoBean` and use an `is` check. Binding `it.content` to a local val first lets the smart cast apply and avoids a second read.

The delayed "play" refresh also needs attention. After the 200 ms delay it rechecks the index, because the items may have changed meanwhile. That check uses `isIndexInRange` from `utils`, which I'm replacing with `CollectionUtils.isValidIndex`. I should confirm that it treats a null list as invalid and uses the same exclusive upper bound as the old helper.

Whatever consumes `medias` downstream probably has to accept the narrower type, and that still needs a look. A test should pin a list like [video, non-video content, video] at position 2 and expect `newPosition` to be 1, with two entries in `medias`.